Choosing an identity on the choose-identity page doesn't stick. The picked org node becomes the user's node_id only in the locally kept copy of the signed-in user. The UC server never hears about it, so after a restart, or on the next fetch of the user, the old identity comes back. Picking an identity should save node_id on the UC server, and sign-in should go on only once that save succeeds. If the save fails, the user should be told and should stay on the page.

Today `choose` takes `UCManager.getInstance().getCurrentUser()`, writes the node id into `getUser().getOrgExInfo()` under "node_id", calls `saveUserToDB`, and then calls `goOn()` whatever happens. The edit lives only in the local copy. Anything that reads the user from the server, such as a fresh fetch after a restart, brings back the server's old node_id. That is the cause. The null checks also mean that if there is no current user, the choice is silently dropped and sign-in goes on anyway.

The fix is to write the change to the server. `CurrentUser` gets an `updateUserInfo` that patches the given fields through `UserDao`, keeps the returned user, and saves it to the DB. `UserDao` gets an `update` that PATCHes the user resource and clears its detail cache, so later reads don't serve the stale node_id. The call is a network request, so I wrap it in a `RequestCommand<User>`, the same way the page already posts commands, and move `goOn()` into `onSuccess`. On `onFail` I toast through `UcScreens.toastFailure` with a save-failure string and stay on the page. The body I send is `org_exinfo` holding only `node_id`. Whether the server replaces or merges `org_exinfo` probably needs a look. The complete-info page has the same flaw with the nickname and gets the same treatment.

The test should pick the second node and land on the main page. It should then restart the app and check that `UcComponentUtils.getNodeId()` gives 9002, rather than reading the in-memory user. Because the server outlives the test, an `@After` hook has to set fan01's nickname and node_id back.